The rating/review popup crashes when its delayed runnable fires after the user has left the screen. Once the activity has saved its state or is finishing, showing the dialog throws. The prompt should never crash the app. It should still appear when the user returns, if that is possible.

Right now ShowReviewRunnable.run() builds a RatingReviewDialog and calls show() on RatingReviewDialog.currentActivity's supportFragmentManager with no checks at all. It is a Runnable, so it is probably posted with a delay. By the time it runs, the activity may be finishing, destroyed, or past onSaveInstanceState. In the last case show() commits normally and throws IllegalStateException. I first return early if the activity is finishing or destroyed, because there is nothing to show there.

If the fragment manager reports isStateSaved, I add the dialog through a transaction committed with commitAllowingStateLoss. The dialog then attaches and appears when the activity resumes. Dropping it silently would be the other option, but then the prompt would be lost. Otherwise show() stays as it is. The analytics event still fires after either branch, though not on the early return.

A test should pin down three things. No exception when the state is saved. The dialog appears after the activity resumes. Nothing happens for a finishing activity.